BizTaxiInfoApi still refers to the Kotlin runtime through short, unclear names such as h_2, i_2.a, a_2, m, l.d and l.b. The rest of the passenger app is moving to the standard kotlin.* and kotlin.jvm.* names, so this class is now out of step. It is hard to read and probably will not line up with the runtime those classes now use. The class should refer to the standard Kotlin types and helpers by their usual names. Its lazy service setup, its parameter checks and its two public calls must behave exactly as they do today.

Right now the class keeps its API service in service$delegate, typed as h_2 and built through i_2.a from a local ServiceInitializer. That initializer extends m, implements a_2, calls super(0), and returns create() from invoke. disableFeature checks form with l.d, calls ignoreElement (which appears here as aS_) on the service result, and checks the resulting b_2 with l.b before returning it. getUsingResults checks targetMonth with l.d and passes the service call through NetworkExtensionKt.toVerifyResponseData. The other files changing alongside this one use the same f.* packages and are switching to kotlin.Lazy, LazyKt.lazy, Function0, Lambda and Intrinsics, so this class has to follow or it will probably break against them.

The mapping follows the sibling files. h_2 becomes Lazy and i_2.a becomes LazyKt.lazy. a_2 becomes Function0 and m becomes Lambda, which keeps the arity of 0 in super(0). l.d becomes Intrinsics.checkParameterIsNotNull and l.b becomes Intrinsics.checkExpressionValueIsNotNull. The message strings stay exactly as they are. I am only renaming references. I am not rewriting the lazy holder as a plain field or a different lazy form, because getService and the callers depend on first-access creation. The RxJava names e.a.b_2, e.a.s and aS_ are a separate matter, and I leave them as they are.

getService, which casts the delegate's value, still needs a look to confirm it calls getValue on Lazy correctly under the new type. A test should check three things. create() runs only once, on first service access. A null form or targetMonth fails with the parameter name in the message. disableFeature still returns the completable from the service.